The wallet flow tests open merchant1's payment list in two different ways. Some build a Bundle through listArguments and a PaymentType enum and pass it to start. Others write out the full open map by hand, repeating key, amount and txnid each time. Both paths should reach the same Dart open call, but the tests read differently and the map is copied from test to test. Tests should open a list by naming only the payment type and whatever extra arguments the case needs, so that what each test depends on is plain to see.

Right now the OLW and WALLET tests call start(listArguments(null, PaymentType.OLW)) or the WALLET version. In CheckoutTestSupport, start takes the Bundle apart again. It reads paymentType as a serializable PaymentType, takes its name and the showLoginView boolean, and passes them to open along with a fixed key "merchant1", amount "1000" and txnid "txn1". The saved-card and Sodexo tests skip that step and call open with the same three fixed entries written out, plus their own extras: userCredential in one, additionalParam with walletUrn in the other. So the same merchant1 open map exists in two forms. The Bundle form also sends the arguments through an enum and back to a string, although open only wants the string.

I plan to add a small helper to CheckoutTestSupport. It takes the type as a String and a vararg of Pair<String, Any?>, builds the base map with paymentType set to that type, adds the extras with map plus, and non-null-asserts what open returns, the same way the hand-written calls already do. A string type matches the Dart side more closely than the enum does. It also means this test file no longer needs the PaymentType import. I want to keep start and listArguments instead of changing their signatures, because other tests probably still pass real Bundles to open. Those calls need a look before anything is deleted.

One difference needs care. start always sends showLoginView, false by default. The helper sends it only when a caller passes it. For the OLW and WALLET cases that previously got false, I expect a missing key to behave the same as false on the receiving side, but that is an inference I should check where open reads its arguments. The NetBankingFragmentTest case that uses showLoginView = true passes it explicitly as "showLoginView" to true, so its behaviour stays the same. Map plus lets an extra replace a base key. No caller here overrides one, so the result is the same map they built before.

The logIn helper in CheckoutTestSupport also opens the OLW list through start, so it should switch to the same helper to stay consistent. The tests themselves keep their assertions unchanged. The device details are still "dev-42", the saved card rows end with "HDFC card" and "Delete", the Ola Money row still asks for payment_hash, and the Sodexo balance still reads "Balance ₹750.00". They should pass as they are, though that would not confirm the new way of opening produces the same arguments as the old one.